When a hybrid page shares a webpage to WeChat Moments with no image URL, the test does not check that any picture goes with it. The share should still carry the app icon as the thumbnail, so friends see an image and not a blank card.

In HybridShareTest the Moments case already checks the text "保障全家", the URL, and that the share type is Platform.SHARE_WEBPAGE. It also checks the second share's title and that the activity finishes. Nothing checks the picture. The share module probably falls back to the app icon when the page supplies no image URL, but a regression there would go unnoticed. A webpage card with no thumbnail looks broken in the feed.

I'm only touching the test. I'll assert that friends.getImageData() is not null, with a short note saying the app icon stands in when there is no image URL. Comparing the exact bitmap would tie the test to resource details. Non-null pins the behaviour that matters. I still need to confirm that this case really passes no image URL, and that the module fills in image data and not an image path. Otherwise the assertion is aimed at the wrong field.